Previewing an alarm tone in the preview service leaks audio. Each new preview creates a fresh media player and never releases the old one. When the service is destroyed, the tone can keep playing, the vibration can continue, and the phone-state listener stays registered. Also, unpausing a silenced preview starts vibrating even for alarms that have vibration turned off. The preview should clean up after itself and respect the alarm's vibrate setting.

Right now startAlarm in PreviewService assigns a new MediaPlayer every time it is called with a tone path and never releases the previous one. The comment above it says there is no isRinging guard, so repeated previews each leave a live player behind. onDestroy only unregisters from EventBus. It does not release mediaPlayer, cancel vibrator, or stop telephonyManager from notifying phoneStateListener. I'll release any existing player before building a new one inside the tone-path branch, and I'll update the method comment to match. In onDestroy I'll release and null the player, cancel the vibrator if it is non-null, and call listen with LISTEN_NONE. That last call assumes telephonyManager is always set when the service is created, which I still need to confirm.

onAlarmSilent resumes vibration whenever vibrator is non-null. The vibrator apparently exists even for alarms that don't vibrate, so the check also needs alarm.IsVibrate(). AlarmService has the same toggle and gets the same fix, and its comment changes to match.

A test should post two preview events and check five things. The first player should end in the END state and the second should be STARTED. After the service is destroyed, the second player should be ENDed, the vibrator should not be vibrating, and the telephony listener's flags should be LISTEN_NONE.